The scan callback methods this listener overrides (a, c, e, u, w and so on) now have descriptive names in the shared callback contract, and the timing base class already uses them. This listener still overrides the old single-letter methods. Those overrides no longer match anything in its supertypes, so the class will not build, and it would not receive scan events if it did. It should override the same callbacks under their new names and keep its current behaviour exactly. That keeps scan progress, results and cancellation handling working, and makes the class readable without a lookup table.

Today ScanListenerImpl extends TimeStatisticsListener and implements fv2. It overrides a long run of terse methods: w, a, u, n, q, e, c, h, k, l, m, s, t, d, o and g. Each one calls its super counterpart first, then does its own work. Most launch a coroutine on messageScope that logs, checks isCanceling, drives scanProgressModel or talks to viewInterface. A few do work on the caller's thread before launching. u clears scanResults, n calls scanCountRecorder.g, and k clears scanResults before it launches.

The default callback interface that TimeStatisticsListener builds on now names these events: onScanStarted, onScanCancelled, onVirusFound, onCompleted and the rest. TimeStatisticsListener already overrides the new names. This subclass's overrides, along with their super calls, therefore point at methods that no longer exist upstream. Each override has to move to the name its old letter now maps to. I take that mapping from the interface and the base class rather than guess it: w becomes onCompleted, a becomes onScanStarted, u becomes onRiskLevelChanged, n becomes onCountChanged, q becomes onError, e becomes onScanReset, c becomes onScanCancelled, h becomes onVirusFound, k becomes onVirusListFound, l becomes onIgnoredListFound, m becomes onItemRemoved, s becomes onPermissionChanged, t becomes onScanAborted, d becomes onScanResumed, o becomes onFixStarted and g becomes onScanStateChanged. The signatures carry over as they are, including ScanConfig for onError, the entity-plus-Boolean pair for onVirusFound and onItemRemoved, and the ArrayList parameters.

I could instead keep the old letters as thin forwarding methods, or add an adapter layer, so this file would not need touching. That would leave two names for every event, and the base class has already moved on. A straight rename of each override and its super call is the smallest change that lines the class up with its supertypes.

Several new names read oddly beside the log text inside the bodies. onScanStarted logs "byScanCanceled()", onScanCancelled logs "onInitSuc()", onError logs "byInitEngine()", and onRiskLevelChanged clears results the way a scan start would. I am not changing any body here. The dispatch identity is fixed by the interface, and renaming only keeps that identity. Whether the interface names describe the events accurately still needs a separate look. The KDoc and inline comments that still refer to old letters, such as "while h() adds entries later", should probably be updated to the new names eventually, but they do not affect behaviour.

Nothing else in the class should move. The fv2 side, the isCanceling reset in onError, the cancellation of messageScope's job in onCompleted, and the ordering of synchronous clears before launches all stay as they are. Other implementers of the old interface, such as ScanProcessListenerImpl, already carry the same rename; any test doubles need it too. So do callers that invoke the callbacks directly, such as code that calls listener.a().

A test should drive the listener through the new method names and pin down the same observable sequence as before. onScanResumed and onFixStarted should start the sdcard and apps phases on scanProgressModel. onVirusFound after a cancel should not advance progress. onCompleted should cancel the scope, so a later onError body never runs and isCanceling stays set. onRiskLevelChanged and onVirusListFound should clear scanResults immediately. The test should also check that the TimeStatisticsListener timing hooks still fire through the super calls.